The task-finish exchange screen has two rough edges. First, the "order number copied" success toast appears whenever anything at all changes the system clipboard while the screen is registered as a listener, not just when the user taps the copy button. That makes a misleading message pop up. Second, when the user submits with an empty or non-numeric real-price field, the price check crashes the screen instead of telling them the price is invalid. The toast should appear only after the copy button is used, and bad price input should get the normal validation message.

Right now `onPrimaryClipChanged` calls `T.showSuccess` unconditionally, and its own comment admits it fires for any primary clip change. The copy button handler just builds a `ClipData` from the order id and calls `setPrimaryClip`. So a copy in another app, or any other clipboard write while registered, triggers "订单号复制成功". I'll add a pending flag. It gets set right before `setPrimaryClip` in the `tv_order_copy` case. The listener returns early unless the flag is set, and clears it before showing the toast. Comparing the current clip text to the order id would be the other option, but that still misfires if the user copies the same id somewhere else. The flag ties the toast to our own action. The flag is set before the clipboard write because that write is what triggers the callback.

In the submit path the max-price check calls `Float.parseFloat` on `mRealPriceEt`'s text twice, inline. Empty or malformed input throws `NumberFormatException`. I'll parse once into a local and treat a parse failure as 0. The existing `realPrice <= 0` branch then shows `task_finish_price_requried`, just as a zero entry does.

To test: tapping copy should give exactly one toast, and an outside clipboard change should give none. Submitting with an empty price should show the price-required message without crashing, and a value above `getMaxSjje()` should still be rejected. That whole check stays guarded by `getMaxSjje()` being non-empty, so with no max the price goes unvalidated as before. Also, the `getMaxSjje()` parse itself can still throw on malformed server data.